When the in/out time buttons get their text set from code, such as when the time-off adapter fills them in, the text-change listeners fire as if the user had typed it. The button should offer a way to skip that one programmatic change so only real edits trigger the listeners.

CustomInOutButton has a public triggerTextChangeListener field that starts as true, and its doc says nothing in the class changes it. There is a getter, getTriggerTextChangeListener(). The in/out text listeners probably consult the getter to decide whether to react. To suppress them, callers such as the time-off adapter have to reach into the public field and clear it themselves before setting text. That spreads the knowledge of the flag's meaning across callers, and the class can't describe the intent.

I'll add a no-argument setTriggerTextChangeListener() that sets the flag to false, meaning "disarm for the next text change", and update the field's doc to match. A boolean-argument setter would also work, but the only need today is disarming. Re-arming after the change probably happens in the listener or the adapter, and I still need to check that so the flag doesn't stay false and swallow real user edits. The adapter should switch to calling this method. A test should confirm that a code-set text skips the listener once and the next change fires it.